The home API interface declares its endpoints with short, unclear annotation and wrapper names imported from `app.payment` (`tis`, `tja`, `tjb`, `tin`, `tji`, `tib`). Nobody reading `HomeApi` can tell which HTTP method an endpoint uses, whether a parameter is a body or a query value, or what the calls return. The doc comments even speak of "the same annotation" without naming it. The interface should read as ordinary Retrofit declarations: each endpoint's method, body and query parameters, and response wrapper visible by name. Every path, parameter and return type must stay as it is today.

Today `HomeApi` is a set of suspend functions, each carrying one of `tis`, `tja` or `tjb` with a path string. Parameters are marked `tin` or `tji`, and every return type is wrapped in `tib<...>`. All six come from `app.payment`. From how they are used, the meaning is clear enough. `tin` sits on request objects, `tji("isLivinCredit")` sits on a nullable Boolean, and `tib` wraps every result. The comments confirm the rest: the widget-order and primespot-dismiss calls "share one annotation" (`tjb`), and reset "goes through the same annotation as the posting calls" (`tja`). Nothing in the names themselves says this, though. That is the problem I'm fixing.

The mapping I'm applying is `tis` to `GET`, `tja` to `POST`, `tjb` to `PUT`, `tin` to `Body`, `tji` to `Query`, and `tib` to `retrofit2.Response`. The comments support it. The lite credit-card inquiry "posts a request body", and the casa accounts call posts an empty request body. The `GET` calls are the parameterless content, primespot and user-widget lookups plus the product list with its query flag. Sibling interfaces get the same treatment: `AccountApi`, `TransferPreparationApi` and `PromoApi2` switch to the same Retrofit imports, and all three also pick up `Path`. Doing `HomeApi` the same way keeps the service layer consistent.

One alternative would be to keep the `app.payment` imports and only rename or alias them. That leaves an extra layer a reader has to resolve, and it doesn't match what the other interfaces now import. So I'm importing the Retrofit types directly. Whether anything else still depends on `app.payment` still needs a look before that package can be touched.

The change should not alter the surface. Every path string stays character-for-character the same. The `public` modifiers, the parameter names (`request`, `body`, `isLivinCredit`) and the entity types stay as they are. So does the `companion object` sitting between `getCasaBalance` and `getUserWidgets`. Only the wrapper changes from `tib<T>` to `Response<T>`, so callers that read status or body should keep compiling, assuming they used the same accessors. I'll check call sites for anything referring to `tib` by name. Two details are worth keeping in mind:
- `getProductList` takes `isLivinCredit: Boolean?`. Retrofit leaves a null `@Query` out of the URL, so passing null means "no filter" rather than `isLivinCredit=null`.
- `getCasaAccounts` posts an `EmptyRequest` body. It must stay a `@Body` POST even though it carries no data.

Other files reference these annotations in prose too. `TransferPreparationApi` has a KDoc that says a query name "must match its tji value", and that wording should become `Query`. In `HomeApi` the comments never name the annotation, so they can stay. Further interfaces beyond the ones I've listed change as well. Each one has to be mapped with the same table so that no `PUT` turns into a `POST` by accident.

A test should pin the method and path for each `HomeApi` function, for example by running the Retrofit-built service against a mock server. It should assert:
- `updateWidgetOrder`, `dismissPrimespot` and `updateSettings` send `PUT`.
- The casa calls and the credit-card calls send `POST` with a JSON body, and `resetWidgets` sends `POST`.
- The `GET` endpoints send no body.
- `getProductList(null)` omits the query parameter, while `getProductList(true)` sends `isLivinCredit=true`.